Canteen allowances do not work at all. Saving one, checking it, cancelling a check, checking everything at once, adding the same allowance for every account or a set of departments, and the scheduled delivery all fail with an "unsupported operation" error. An allowance should wait unchecked once saved. Once checked and due, it should land in the account's allowance wallet, either added to it or, for a clearing allowance, replacing what it held. It can be unchecked only while it has not been received. Without this, operators cannot give subsidies to staff.

Today every operation on the allowance log record service that matters throws UnsupportedOperationException: allowanceCron, batchAdd, batchAllowanceCron, buildPersonDept, cancelCheck, check, enable, receiveAllowance and saveItem. The account service's allowance method, which should move the money, throws too, and I am writing it alongside. So nothing can be recorded or delivered.

I start with saveItem, since everything else builds on it. It finds the account by accountNo, or by personPin when no number is given. It fails when there is no account, or when money is null or negative. Zero is allowed. An existing record that is already received must not be edited, so that also fails. A new record starts unchecked, not received and valid. I copy the account's serial, person and department onto the record so it keeps them as they were when it was made. Because saveItem already does that, buildPersonDept can return the item unchanged. A missing allowType defaults to 0.

Delivery goes through one private receive step. It copies the record into an item and calls PosIDAccountService.allowance. Only when that call answers "ok" does it mark the record received and store the receive date, the received money, and the balance and wallet figures the account service wrote back into the item. Keeping the wallet arithmetic in the account service, including the clearing case for allowType 1, means the log record never does money logic of its own. The timing check is isDue. A blank arrivalTime is due at once. Otherwise the arrival string is compared lexically against the current time formatted as "yyyy-MM-dd HH:mm:ss". A date-only arrival sorts before any time on that same day, so it becomes due at the start of that day.

The method check sets isCheck to 1 on records not yet checked, and delivers those that are due. batchAllowanceCron looks at the given ids, or at all records when the id is blank, and delivers every checked, unreceived, due record. allowanceCron simply calls it with null. cancelCheck is all or nothing: if any chosen record is received it fails, otherwise all of them go back to unchecked. enable gathers every unchecked record and passes them to check. receiveAllowance loads the record by id and delivers it. batchAdd copies the item for each account, or only for accounts whose deptId is in inDeptId. It clears the id and saves each copy through saveItem, stopping at the first failure. That failure leaves the earlier saves in place unless a transaction rolls them back.

check, cancelCheck and receive change loaded entities without calling save. This relies on the service running in a transaction with dirty checking. That is probably how this class is set up, but I still need to confirm it, or the flags will not persist. The check method's isAllowance and remark arguments go unused for now.

A test should save an allowance of 4 for a fresh account and see the balance still at 0. It then checks the record and expects 400 in the allowance wallet with isReceive at 1. The conversion from 4 to 400 probably happens upstream of this service. Cancelling the check afterwards must fail. Finally, an allowance refund with refundType 17 of 1 should leave 300 in both the allowance wallet and the balance.